The logging code calls Timber through short single-letter method names that do not match the library's public API. Our debug tree's overrides therefore do not match the real log and tag methods. Logging should use Timber's real method names, each call should keep its intended priority, and the custom filtering and tag format should actually take effect.

Right now MyDebugTree overrides methods named `l` and `o`. Their purpose is clear from the bodies: one drops "play-event" messages and routes "PlayUtil " messages, and the other builds a tag like "Foo:42:onClick]" from `super.o(element)`. These names are not Timber.DebugTree's `log` and `createStackElementTag`, so the `@Override`s cannot bind to the real hooks. I'll rename both, including the `super` call. Call sites across the app have the same problem. Letters like `Timber.a`, `Timber.h`, `Timber.c` and `Timber.e` need mapping to the real `d`, `w`, `e` and `i` methods.

The trap is the mapping itself. The existing `Timber.e` means info, so I must not keep letters that look right. In DeviceBindActivity, `e` becomes `i` and `c` becomes `e`. I'll translate every call site by the same mapping, and files not covered here still need a look. A test should check two things. A "play-event" message must never reach the output. The generated tag must end with line number, method name and "]".